In the camera-opened callback, the facing value read from the camera info goes into a temporary named `cameraState` before it is passed on. The name is misleading, since the value is the camera's facing and not any kind of state. The code should read plainly and behave exactly as it does now.

Once the camera opens, the callback fills a camera info object through `Camera.getCameraInfo` using the fragment's camera id. It then copies `info.facing` into a local `int cameraState` and hands that to `FaceLiveFragment.setCameraFacing`. The very next call, `setCameraOrientation`, passes `info.orientation` directly. The local adds nothing, and its name suggests an open/closed state rather than front or back facing. I could rename it to `facing`, but the orientation call next to it already passes the field inline. Passing `info.facing` inline does the same here, and the two setters then read alike.

Behaviour does not change. The same int from the same populated `info` reaches `setCameraFacing`, and the call order stays the same: facing, then orientation, then display orientation. This is a readability change, so it needs no new test. Any existing check that the fragment's stored facing matches the opened camera's info should keep passing. Other files in the same cleanup probably need a separate look.